The stage-3 maze test is unreliable. It walks to every coin but one, then waits for the hourglass's last grain before taking that final coin. Sometimes a walk picks up the reserved coin on the way. Sometimes the walks use up so much time that the hourglass runs out before the final coin can be taken. In either case the test fails for reasons unrelated to what it checks. It should reliably reach a round where the last coin is taken exactly as the hourglass runs out, so that it still checks that the win is shown and not also counted as a loss.

Today `stage3CollectsTheCoinsInTheMaze` opens stage 2 a second time and picks a coin to keep for last, preferring one off the row-2 corridor. It collects every other coin with `collect`, then walks short of the kept coin. It waits until `hintTimer` is 25 and `stage.tick % 4 == 2`, then steps onto the coin and expects `state` to reach 5 with `GameStage.shakeReady` set. All of this assumes the earlier walks leave the kept coin in place and finish while grains remain. Neither is guaranteed. The grid can place coins so that a walk crosses the kept one. The walks can also take long enough that `hintTimer` is already past 25 when the short walk ends, so the moment being waited for never comes.

`collect` makes the second failure worse. Its loop runs only on `grid[row][column] != 0` and asserts `n < 40`. If the hourglass runs out mid-walk, the player probably cannot keep collecting, and the test fails on "coin reached" instead of giving up on the round. So first I make `collect` stop as soon as `GameStage.shakeReady` is set. Then a walk cut short by the hourglass just returns, and the caller decides what that round means. I also note this in the doc comment.

Second, I wrap the setup in a loop over rounds. Each round reopens stage 2, chooses the kept coin, collects the others, and does the short walk. Only then does it check whether the round is usable. The kept coin must still be on the grid, and `hintTimer` must be below 25, or exactly 25 while `stage.tick % 4 == 2`, the very tick the later wait looks for. If the round passes, its coin becomes `last` and the loop ends. If not, I play the round out with `MidletRunner.finish(stage, 400)` and start again. I thought about making the coin choice cleverer, so it could never lie on another walk's path, but that would not fix the timing half. Retrying covers both causes with one rule.

Each failed round ends with the hourglass running out, which probably costs a life. So I reset `lives` to 3 before every `open(2)`; otherwise a few retries could reach game over. The loop asserts `round < 4`, so a persistent problem shows up as a clear failure instead of a hang. Since `level` is reassigned inside the loop, the lambda for the win check cannot capture it. I copy the chosen level into a final local (`won`) for the last `collect` and the `state == 5` wait. The short walk now happens inside the loop, so it is dropped from after it. The opening `open(2)` with `assertEnds(false)` stays as it is.

One edge case needs care. Being exactly at grain 25 on the right tick counts as usable. There, `ticksUntil` should be satisfied at once, and the final step lands on the coin at the same moment. Any later state, or a coin already gone, counts as unusable. I still need to check that `hintTimer` really counts upward toward 25 and resets when the stage reopens, since the "< 25" test depends on that.

After the loop, the test keeps its claims unchanged. The last coin is taken at the last grain, the win shows up as state 5, `GameStage.shakeReady` is true, and the curtain waits its ticks before `flagD` without the win also counting as a loss. The retry exists only to reach a valid starting position, not to hide a wrong result.